The unit tests for HeadParamInitializationUtil include a check on the console output of its sample main method. That ties the suite to a hard-coded demo value and to global stdout swapping. The tests should cover only the real header-to-user initialization behaviour.

Right now one test, mainPrintsSampleHeader, swaps System.out for a buffer and runs HeadParamInitializationUtil.main with no arguments. It restores stdout in a finally block and then asserts that the captured text contains the uid "U201801200060290". That pins a sample literal from a developer convenience entry point, not any contract of the utility. It also reassigns process-wide stdout, which can interleave with or swallow output from other tests if the suite ever runs in parallel. Rewriting it to be more robust would still assert on demo output, so I am dropping the test entirely rather than hardening it.

The other tests stay as they are, including the one that calls InitializationUid on an anonymous User subclass and expects userId "U1", so real coverage does not change. Removing the test leaves assertTrue, ByteArrayOutputStream and PrintStream unused, so those imports go too. Whether main itself should stay in the utility still needs a separate look.